The clock-update method in the playback date activity is named `registerVoiceReceiver`, but it registers no receiver. It reads the current time and refreshes the clock views once per second. The misleading name makes the code hard to follow. It should be renamed so the name says what the method does.

Today a private method called `registerVoiceReceiver` runs from a `TimerTask` on `clockTimer`, scheduled at a fixed rate with a 500 ms delay and a 1000 ms period. It gets the time from `DateUtils.getCurrentTime()`, builds a `Calendar` and reads its time zone. Its own comment says it runs on the Timer thread and posts only the TextView writes to the UI thread. Nothing in it touches voice or receivers. The same meaningless name is used for unrelated methods in other activities, such as releasing the player, adding the playback fragment, loading channel groups and getting the play position. Those are being renamed alongside this one.

I'll rename it `updateClock` and change the single call inside the `TimerTask.run`. Behaviour, threading and scheduling stay as they are. Because the method is private, only that call site needs changing. A quick build check should confirm nothing else references the old name within this class.